The wallet home screen has fallen out of step with the reworked product details screen and its helpers, so it no longer builds. Opening a product from the wallet must still pass the product, the first-load flag and the wallet as the origin screen, now that the details arguments take `isFirstLoad` and `originScreen` and the origin enum is `common.OriginScreen`. The helper classes that handle refresh state, list building, Google Pay card updates and the two close buttons must keep working from this fragment. Users should see the wallet behave exactly as before.

Right now `HomeWalletFragment` imports `state.ProductOrigin` and builds `ProductDetailsFragment.DetailsArgs` with `blockCardAdding = true` and `productOrigin = ProductOrigin.WALLET`. The details screen's arguments now use `isFirstLoad` and `originScreen`, and `ProductDetailsRefreshAction` reads `args.isFirstLoad` and `args.originScreen`. So the wallet call no longer compiles. I keep passing the same `true`, now as `isFirstLoad`, and switch the origin to `OriginScreen.WALLET` from `common`. I should check that `isFirstLoad` really means what `blockCardAdding` did for a card opened from the wallet. Only the name changes at this call site, and the details screen is where that value gets interpreted.

The fragment hands itself to several helper objects: `RefreshStateHandler`, `ProductListBuilder`, `WalletBackPressHandler` and `WalletBackPressAction`. They probably reach into its views, which is why `binding` has to stop being private. `ProductDetailsFragment` opens up `binding`, `args` and `productViewModel` in the same way. I could move the logic back into lambdas inside the fragment instead. That would mean rewriting handlers that are already shared, so I prefer to expose the binding.

The same helpers are passed to `EventObserver`, `Observer` and `setDebouncedClickListener`. Those expect function values: `(Boolean) -> Unit` for loading state, `(List<Product>?) -> Unit` for products, `(Any?) -> Unit` for Google Pay cards, and `(View) -> Unit` for the two clicks. I cast each helper to that function type so overload resolution lands on the lambda-taking form. The risk is that a cast like this compiles even when the class does not implement that function type, and then it fails only at runtime. Before relying on it I need to confirm that each helper really implements the matching function interface with the right parameter type. Nothing else in `onViewCreated` changes: the observers still use `viewLifecycleOwner`, the adapter setup stays the same, and both close paths stay debounced.

A test should open the wallet, tap a product and assert that the navigation bundle carries the product, `isFirstLoad` set to true, and `OriginScreen.WALLET`. It should also emit a loading event, a product list and a Google Pay card update, then tap the toolbar and the cancel button. That checks each handler fires without a cast failure and that a double tap runs back handling only once.